The 2M signing load test opens an input stream for each signing call and never closes it. Across many iterations and threads this leaks file handles and can make long runs fail. Each input stream should be released once its signing call finishes.

In FileSign2M, the loop calls yqc.preSign with an input stream `is`, then yqc.execute() to get the signed bytes, and goes on to time the run and bucket it. The single first-signature path does the same before writing the output with a FileOutputStream. In neither path is `is` closed, so every iteration probably leaves a descriptor open until garbage collection. Under a sustained multi-threaded run that can hit the process file limit.

The smallest fix is to close `is` right after execute() returns, because the signed bytes are already in memory by then. This does put the close inside the measured work in the loop. A try-with-resources block would be sturdier if execute throws, but it would mean restructuring both paths, and I prefer a minimal change in test code. I still need to check that execute doesn't read the stream lazily after it returns. A long run should show the open-handle count staying flat.